On the My Coupons screen, switching tabs quickly or reloading while an earlier request is still running can show one tab's coupons under another tab. It can also crash the list, because the coupon list on screen is emptied and refilled from a background thread while the adapter is using it. Separately, a tab whose request succeeds but returns no coupons shows an empty list instead of the tab's "no coupons" text. Each tab should show only its own results, the on-screen list should change only on the main thread, and an empty successful result should show the empty-state text.

Today loadCoupons runs the request on an IO thread and works directly on the activity's shared coupons field. It first clears that list if it has items, then reassigns it to the result of parseCoupons. After that it sends what=1 with only the url and the tab index in a Bundle, and the handler's case 1 calls updateTabAdapter with that index, which probably reads the field. The list an adapter may be showing is therefore emptied off the main thread, which risks the ListView noticing a changed adapter without a notify. Two overlapping loads also race on one field, so the message for one tab can be handled after another load has replaced the list. A status of "0" with zero coupons still counts as what=1, so the tab shows a blank list rather than its empty-state text.

I'll have the worker parse into a local list, named parsed, and send that list in the same Bundle under a "coupons" key. The handler's case 1 then assigns the field from the message right before updateTabAdapter. The field is then only touched on the main thread, and each message carries exactly the coupons it belongs to. I could have kept the shared field and synchronised access to it, but that would still let a late message show the wrong tab's data. Carrying the data in the message fixes both problems, and the order, collection and address screens are getting the same treatment. When parsed is empty, I send what=2 instead of 1, with the same Bundle, so the empty-state path handles it. The javadoc needs updating to say that what=2 also means no coupons.

putSerializable needs a Serializable value. ArrayList is one, and the Bundle stays in-process, but whether Coupon implements Serializable still needs a look. The read in the handler is an unchecked cast. The what=2 branch should be checked to make sure it reads urlStatus from the Bundle in the same way. A test should run two tab loads whose responses arrive out of order and check that each tab shows its own coupons. It should also check that a status "0" response with an empty list shows the empty-state text.